In the recommended groups on the 私房 groups page, tapping a row's follow button opens the group as if the row itself was tapped, and "换一换" does nothing. The follow button should follow the group, asking the user to log in first if needed, and "换一換" should show a fresh batch of recommendations.

BaseClickListener is a static nested class that adapts RecommendGroupView.ClickItemListener. Its onItemClicked, which I take to be the follow button's callback, casts the item and hands it to onItemClick. That makes a follow tap behave like a row tap. Its onMoreClicked(int) is empty, so "换一换" is silently dropped. The real row tap goes through the other unchecked-cast callback, and I leave that one alone. Because the class is static, it cannot reach the header's groupsHeaderListener. That is probably why both actions were never routed anywhere useful.

I make BaseClickListener a non-static inner class. Follow taps then go to groupsHeaderListener.onRecommendFollowClick(item), and "换一换" goes to onRecommendMoreClick(). Both calls are guarded against a null listener. I could instead add more abstract methods and make each subclass forward them, but every instance would just repeat the same forwarding. GroupsHeaderListener needs the two new methods, and each implementer must define them. GroupsActivity will handle the login check, the follow request and the next batch of recommendations. I still need to check that every place that creates this listener is an instance context, since a static one would no longer compile.

Tests should pin down four things. A follow tap must not trigger onItemClick. A follow tap calls onRecommendFollowClick with the item. "换一换" calls onRecommendMoreClick. A null listener does not crash, and a row tap still opens the group.